MenuItemContent implements an unclear interface, f_2, and its entry point is a method named f, so every caller writes .f(null, composer, 0). It should be an ordinary three-argument Kotlin function so callers read naturally and it fits anywhere such functions are expected.

MenuItemContent holds an index that picks which menu item to draw. Its single method f(Object, Object, Object) always returns Unit.INSTANCE, and callers invoke it with a null first argument and the composer. The interface f_2 adds nothing over Kotlin's Function3 except an unclear name. I'll make the class implement kotlin.jvm.functions.Function3, rename f to invoke, and swap the f_2 import for Function3. The body stays as it is: index alone selects the item, and unmatched values fall through to the default.

Renaming the method breaks every caller. In this file that is the three MenuItemContent calls at indices 6, 7 and 8, and the same edit is needed in LiveContent and RouteContent, plus any other users the compiler reports. I could keep f as a delegating alias, but that keeps two names for one operation. A test should check that invoke still returns Unit.INSTANCE and draws the same item for a given index.